Preference reads across the app go through several different Prefs wrappers, some with unclear names, and it is often not obvious what a missing key returns. Every read should use one shared preferences library with a visible default, without changing how sale and promo data behave.

In SaleData, when the new-user promo is enabled, the constructor reads NEW_USER_PROMO_START_TS through the app.prefs.Prefs wrapper with a single-argument getLong. It then sets endTimestamp to that start plus 86400000L, which is 24 hours. The comment there relies on an unset start reading as 0, giving a time in 1970 that isValid2 treats as expired. That only works if the wrapper's hidden default is 0. I think it probably is, but the call site does not say so. Other classes read the same key through the same app.prefs.Prefs wrapper or a different one, app.store.prefs.Prefs, and other keys go through one named f.l.a.p whose purpose is unclear.

I'm moving this file to com.pixplicity.easyprefs.library.Prefs, the same library the other call sites are switching to, and passing 0L explicitly. This keeps the 1970 fallback and makes it readable at the call. SkuCatalog, ActivateConfigListener, SplashActivity and the other users need the same import change and explicit defaults. Afterwards I still need to check for any leftover imports of the old wrappers and confirm that the easyprefs library is initialised before SaleData is built. A test should pin down that with the key missing and the promo enabled, endTimestamp equals 86400000L. With a stored start, it should equal that start plus 86400000L.